The device-setup screens should prefill the name of the Wi-Fi network the phone is on. Today the helper that reads it returns an empty name whenever the Wi-Fi manager reports Wi-Fi as disabled, even if it still holds connection info with a real network name. The provisioning tests set up a phone with a Wi-Fi connection and expect the name to appear. The name should come from the current connection alone.

Today getSSID bails out with "" when the WifiManager is null or isWifiEnabled() is false, and only then asks getConnectionInfo() for the SSID, strips the quotes Android adds, and goes on to the UNKNOWN_SSID handling. The enabled check is a second gate in front of the one that matters. The connection info already says whether there is a network and what it is called. When the two disagree, the name is lost. That probably happens in a test environment that sets up a connection without also flipping the enabled flag, and it could happen on a phone too. I am dropping the isWifiEnabled() gate instead of making the tests switch Wi-Fi on. What the user needs is the connected network, and connection info is the direct source for it.

Edge cases stay covered by the remaining checks. A null manager, null info or null SSID still gives "". A network Android hides from the app, for example without location permission, probably comes back as "<unknown ssid>", and the later UNKNOWN_SSID check should still turn that into "". I'll update the javadoc to say this. I'm also shortening the local names to manager and info. A test should pin down that a phone set up on the network "Home" yields "Home", and that a phone with no Wi-Fi yields "".